The device-list request tag in AiPlayerActivity is a bare 99, written once where addClick starts DeviceManagerActivity and again where the device-list event is filtered. These two values must always match, and two copies make that easy to break. The value should come from one named place.

Right now addClick calls DeviceManagerActivity.start(this, 7, null, 99). The handler for deviceListEvent returns early unless getTag() equals 99. So the filter only works while both literals agree, and the comment there repeats the 99 as well. If someone changes one side and not the other, the activity quietly ignores its own results. The activity already has a REQUESTCODE constant, or one is about to be declared, so I am using that instead of adding a new field. Its declared value still needs a check: if it isn't 99, the tag sent to DeviceManagerActivity changes. That is fine as long as DeviceManagerActivity just echoes the tag back and nothing else hardcodes 99 for this flow. That needs a look before I commit.

I am leaving the 7 and the getTag2() check alone. I am also updating the comment so it names the constant rather than the number. A test should start the add flow and post a DeviceListEvent with the matching tag, then confirm it gets handled. It should also post one with a different tag and confirm that one is ignored.